The ASN.1 CHOICE classes such as Time select and check their alternatives using bare numbers like 1 and 2. Readers cannot tell which alternative a number means, and the numbers can silently drift from the declared alternatives. Each alternative should be referred to by a readable name instead.

In Time, set_utcTime and set_generalTime call setElement with the casts (byte)1 and (byte)2. The decode path does the same after it rebuilds an Asn1UTCTime or an Asn1GeneralizedTime. Nothing ties those numbers to the alternatives they stand for. Sibling choice classes have the same habit in their getElemName and encode switches, for example DistributionPointName, CertOrEncCert, CMPCertificate and OriginatorIdentifierOrKey. I'll swap every literal for the class's named choice constant: _UTCTIME and _GENERALTIME here, and matching names in the other classes.

I'm keeping the numeric values exactly as they are. Decoded objects should report the same choiceID as before, and the encode and getElemName switches should still pick the same branch. The constants have to be compile-time constants so the switch cases compile. I still need to check that _UTCTIME and _GENERALTIME are declared on Time with values 1 and 2. A round-trip test should check that choiceID is unchanged after setting or decoding each alternative.